The navigation helpers in this file do their null checks and equality checks through a small project-local helper. Related classes use another local helper for the same job. These two helpers overlap with the checks the Kotlin runtime already provides, and the code also works with Kotlin function types and Unit. I want this file and its sibling navigation and content classes to use the Kotlin runtime's own parameter checks and equality check. That gives us one consistent source for null handling. Navigation behaviour, back-stack matching and graph initialisation must not change.

Right now the navigate routine in ActionHandler2 fills in a default NullCheckAction builder when bit 4 of defaultsMask is set. It then checks controller, route and builder through NullChecks.checkParameter. Next it reads the current back stack entry's route. Inside the try block it checks route again twice, resolves filledRoute through core.routeOf and walks core.backQueue from newest to oldest, calling routeMatcher.matches on each entry until one matches. It decides onBackStack with NullChecks.areEqual on the matched destination's route. The initialize routine checks its two arguments the same way before it pops back and navigates with a GraphInitializer.

The need is consistency rather than a fault in this file. The sibling classes, including NullCheckAction, GraphInitializer, SavedStateRestorer and the flag setters, as well as ContentSetup with its separate Preconditions helper, all do the same kind of check through project-local code. I'll switch every call to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual, and import them along with Function1. That puts all of these classes on one implementation, which the Kotlin runtime already ships. I'm not adding a new shared wrapper, because it would just be a third copy of the same logic.

Some behaviour has to hold across the swap. The Intrinsics checks throw a NullPointerException on null. I still need to look at what NullChecks.checkParameter throws, because if it throws a different exception type, callers that catch specific types could notice the change. The catch in navigate takes any Exception, so its outcome stays false either way. Intrinsics.areEqual is null-safe. I need to confirm that NullChecks.areEqual is too, since a destination with a null route must still give false rather than throw. The repeated checks on route and filledRoute are redundant but harmless, and I'll keep them so behaviour stays identical. I also need to check whether package o declares its own Function1 or Unit that the new imports would shadow.

For tests, I want these cases covered. A null controller, route or builder throws NullPointerException. A route already on the back stack with an exactly equal destination route pops back. A route that matches only through routeMatcher but has a different stored route does not pop. An empty back stack or a null destination route ends with onBackStack false. Initialize still navigates with a popUpTo on the start destination, marked inclusive.